The spinner adapter that lists chord items is hard to read because its names tell you nothing. The item's name lives in a local called `str`, and the recycled view parameter in `getView` and `getDropDownView` is called `convert` where the usual Android name is `convertView`. `getItem` also casts to `ChordItem` for no reason, because the method returns `Object`. This belongs to a wider cleanup of unclear names across the UI code. The wanted outcome is clearer, self-describing names with no change at all to behaviour: which items are headings, what text is shown, and what can be selected all stay the same.

Right now `FilterableSpinnerAdapter` pulls each `ChordItem` out of `filteredItems` and reads its `name` into a local called `str`. In `isEnabled`, that string is tested for "--", which marks a group heading that cannot be selected. In `getDropDownView`, the same test decides whether the item is a heading. The string then becomes the text of the heading view itself, or of `R.id.txtName` for a normal entry. `getView` and `getDropDownView` both take the recycled view as `convert`. `getView` passes it to `super.getView` when the parent is a `Spinner`, and otherwise forwards it to `getDropDownView`.

The fix is plain renaming. `str` becomes `itemName` in both places, and `convert` becomes `convertView` everywhere it is declared and passed along. This fits the Android `ArrayAdapter` signature, so readers see the parameter they expect. I also drop the `(ChordItem)` cast in `getItem`. The return type is `Object`, and the cast adds only a runtime type check. Since the list is read without a generic type, that cast could probably only fail for an element that is not a `ChordItem`. I leave the casts in `isEnabled`, `getView` and `getDropDownView` alone, because those places really do read `.name`. I don't give the adapter generics: that would touch its declaration and every caller, which is beyond a naming cleanup.

There is a small edge in `getDropDownView`. `itemName` is declared before the try block and assigned inside it, so I have to rename every use the same way or the code will not compile. The heading rule and the text set on the views must stay exactly as they are. Other UI classes are getting similar renames, but their callers need to be checked separately. A test should pin down that an item whose name contains "--" is disabled and drawn as a heading with its name as the text. It should also check that a normal item is enabled, with its name shown in `txtName`.